After a supervise notification is updated, the screen can get stuck. If the server returns an attachment uuid but no file was picked, or the picked file produces no upload chunks, or reading the file fails, the progress dialog stays up and the user gets no message. The screen should always end in a clear outcome: either it finishes with the server's message, or it tells the user the attachment upload failed.

In onPostExecute, when state is 1, the activity goes straight to finishing only if the uuid is null, empty or "NULL". In every other case it assumes an attachment exists. It reads filePath into byteArrayList and starts an UploadFileThread on byteArrayList.get(fileIndex). If filePath is null, that path breaks. If the file yields no chunks, get(0) throws. If an IOException is caught, it is only printed, so the dialog keeps spinning. I will add filePath == null to the early-finish condition. Before the first upload thread starts, I will check whether the list is empty and, if so, finish with returnMessage and RESULT_OK. I prefer this to guarding inside UploadFileThread, because nothing should be started at all.

In the catch block I will clear byteArrayList, stop the dialog and show "附件上传失败". The activity stays open so the user can retry. The list has to be cleared so leftover chunks don't leak into a later attempt. The existing test returned an empty uuid, so it never reached the attachment branch. Changing its reply to uuid "u1" with no file selected makes it check the filePath guard: the activity should still finish with RESULT_OK.